When the preset date-range dialog is opened from PadDateRangeView for the "customer", "supplier" and related types, it is built on the application context rather than the view's own context. Because of this it can fail to show, or show without the activity's theme. The dialog should open reliably and look like the rest of the screen.

Today the branch that handles the "customer"/"supplier" types calls PadDialogFactory.createPresetDateRangeDialog with BaseApplication.getAppContext(). A dialog needs a window token, and the application context has none. An application-context dialog therefore probably fails with a bad-token error when shown, and it also ignores the activity theme. The view already holds the right context through getContext(), which is the hosting activity (or a themed wrapper around it) it was inflated with. Passing that in is the simplest correct fix and needs no new plumbing such as handing an Activity into the view. Once nothing else uses the BaseApplication import, it can go.

One edge case is a getContext() that is a ContextThemeWrapper rather than the Activity itself. That is still fine for showing a dialog, though whether the factory casts the context to Activity still needs a look. A test should open the dialog from each listed type, check that it shows without an exception, and check that onExtraRequested still fires for the chosen option.